The "import" button on the new-customer form lets a user pick a contact from the phone's address book and have the form filled in from it. Nothing in the customer tests covers this path, so a change to how contacts are read or mapped could quietly break it. I want a test that picks a contact and then checks that the company, contact name, street, postcode, city with region, and e-mail land in the right form fields. Without it, a regression in contact import would only show up on a device.

The customer tests already drive the create-customer form through Robolectric: they build the activity, click buttons with the shared `click` helper, and check field errors and the active tab. The import path is different because it leaves the app. Pressing `custNew1Activity_importbutton` starts an `ACTION_PICK` for a contact and waits for a result. When the result arrives, `CreateCustomerMainActivity` reads the contact through the content resolver. None of this is exercised, so the contact-to-field mapping has no coverage.

To test it I need three things: a contacts source the activity can query, permission to read it, and a way to hand a pick result back. Robolectric covers all three. `Robolectric.setupContentProvider` can register a small in-test provider under `ContactsContract.AUTHORITY`. The application shadow can grant `READ_CONTACTS`, which the activity probably checks before it launches the picker. `shadowOf(form)` gives me the started-for-result intent, and `receiveResult` delivers a result whose data is `Contacts.CONTENT_URI` with id 7 appended. I prefer a real provider to stubbing the resolver because the activity's own queries then run unchanged. The test would fail if it stopped asking for the right mimetypes.

The fake provider has to answer the activity's several queries from one `query` method. My understanding is that the activity filters data rows by contact id and mimetype, with the mimetype in the second selection argument. That still needs a look against the activity's code before I rely on it. So the provider switches on `args[1]`. A phone query gets data1 and a type in data2. An organization query gets the company in data1. An email query gets the address in data1. A postal query gets a type in data2, the street in data4, the city in data7, the region in data8 and the postcode in data9. The first lookup, with null args, returns the base row with the lookup key "k7", `has_phone_number` set to 1 and the display name. Every row carries the same base columns, so whatever columns a query reads from the cursor are present.

There are edge cases to cover. The website query returns an empty cursor, so the activity's handling of a missing mimetype is exercised and must not crash or write stray text. The null-args case must not index into `args`, which is why the switch selector maps it to an empty string. The postal address has two parts that are expected to merge into one field, "Springfield, IL". That is the part of the mapping most likely to regress, so it should be asserted exactly.

The test should pin down that the picker intent's action is `ACTION_PICK`. It should also check six fields after the result arrives: name1 gets the organization "Acme Inc", name2 gets the display name "Bob Smith", address1 gets "Elm St 5", zip gets "62701", city gets "Springfield, IL" and email gets "bob@acme.test". I keep the field ids and expected strings in parallel arrays so that one loop checks them all. I leave the phone unasserted here because I am not sure which field it lands in.

Nothing outside the test file has to change. I only need the extra imports: the `shadowOf` static, `RuntimeEnvironment`, the manifest permission, the content provider and cursor classes, and the contacts contract types. The provider's insert, update, delete and getType can be trivial because the import only reads.